In the contract legalization header, selecting a row starts an asynchronous contract lookup that decides which action buttons are enabled. If the user picks another row before the response returns, the buttons end up set from the old lookup mixed with the new row's data. Stale responses should leave the buttons untouched for the current selection.

Today the selection handler builds criteria, including liquidado = 0, and calls ContratoDS.getInstance().fetchData. The callback reads the `record` field when deciding on getButton4 from aplica_arl. The existing comment even says that if the selection changes meanwhile, the callback reads the newer record. So a late response for row A enables or disables buttons 1 and 2 based on A's contracts, while button 4 follows B's aplica_arl. That produces an inconsistent state.

I'll capture the passed listGridRecord in a final local before the fetch. In the callback I return early when `record` no longer matches it, using identity, and otherwise read aplica_arl from the captured row. I'm not adding request sequence numbers, because the record reference is already the selection state. Re-selecting the same row gives the same object, so applying that response is fine. I'm assuming `record` is assigned before the fetch runs, which needs a look. I'll also make titulo static and update the comment. A test should select row A, then row B, then resolve A's fetch, and confirm the buttons stay unchanged.